The carsharing module's view binding classes still import views.ViewFinder and v5.ViewBinding and look up ids through R.ViewIds. Those names do not line up with the standard AndroidX view binding library and the usual R.id resource class. The bindings should use the standard AndroidX API so the module compiles against it, and should keep binding views exactly as they do now.

Today the places-search item binding implements v5.ViewBinding. Inside a labeled missingId block it reads R.ViewIds.primaryTextView and then R.ViewIds.secondaryTextView and passes each to ViewFinder.findChildView(id, rootView). The first lookup that returns null breaks out of the block. Because primaryTextView is checked first, it is the only one named when both are absent. The only problem is the library and resource names, so I want a narrow change: switch the imports to androidx.viewbinding.ViewBinding and ViewBindings, use R.id, and call ViewBindings.findChildViewById(rootView, id). The argument order is reversed in the new call, and I have to get that right.

I am not rewriting the labeled-break structure or the check order, because the missing-view error depends on them. The sibling bindings need the same edit: subheader, car location, current location, navigation, location details, and others. A test should check that binding a layout with both text views succeeds. It should also check that removing primaryTextView produces an error naming that view, and that this still holds when both text views are missing.